The encoder and decoder selection paths in VideoCodecPolicy build their CodecSelection results from bare integers such as 4, 5, 1 and 2. A reader cannot tell what each number means without looking up CodecSelection, so mistakes are easy and review is slow. I want these results expressed with self-describing names for hardware, hardware-disabled, software encoder and software decoder. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the encoder path returns CodecSelection(4) when the encoder texture path is available and ConfigKeys.ENCODER_FORCE_BUFFER is present. Otherwise it calls selectEncodeType. A HW_H264_DISABLE result gives 5 when isHardwareEncoderAvailable is true and 1 when it is false, and any other result gives 4. The decoder path works the same way. It returns 4 on the forced-buffer path, 2 when selectDecodeType says HW_H264_DISABLE, and otherwise 4 together with decType. The comments already have to explain what these numbers mean, which shows the literals carry meaning the code doesn't state.

I'll refer to named constants on CodecSelection: HARDWARE for 4, HARDWARE_DISABLED for 5, SOFTWARE_ENCODER for 1 and SOFTWARE_DECODER for 2. That keeps every constructor call and branch as it is. I'm not turning the values into an enum, because that would change the constructor signature and every caller. CodecSelection is in another file, so I still need to confirm those constants exist there with exactly these values. If they don't, they have to be defined with these values. Otherwise the code won't compile, or the returned codes will silently change. A test should check that each branch returns the same integer code as before: forced buffer, disabled with and without a hardware encoder, decoder disabled, and hardware with decType passed through.